The sticker grid fragment is hard to read because several local names say nothing about what they hold. The spacing decoration is called aVar, the image-options builder is called strokeWidthU even though it has nothing to do with stroke width, the adapter's list argument is arrayList, and the loading callback takes str where it receives an image URI. The same names show up in the frame and shape grids. The names should describe what each value is, so the code reads plainly and is easy to maintain. Behaviour must not change in any way.

Right now StickerGridFragment builds a SpacingItemDecoration, sets its spacing to 1, and attaches it to stickerRecyclerView inside a try block that swallows any exception. The local variable for it is aVar. StickerAdapter's constructor takes an ArrayList named arrayList and stores it in stickers. It then configures a DisplayImageOptions.Builder through a variable named strokeWidthU, with the loading and no_image placeholders, memory and disk caching, EXIF handling and ARGB_8888. The loading listener's onLoadingComplete takes a String called str, which is the image URI. None of these names is wrong for the compiler, but they mislead anyone reading the code, and strokeWidthU is the worst of them.

The fix is a rename only. aVar becomes decoration and strokeWidthU becomes builder. The constructor parameter becomes stickers, to match the field, and the existing this.stickers assignment already qualifies the field, so that line stays correct. str becomes imageUri. I could have collapsed the builder calls into one fluent chain, but that changes the shape of the code and brings in more than a rename. I keep the calls as separate statements so the semantics clearly stay the same.

The same names appear in FrameGridFragment, ShapeGridFragment and StickerFragment, so I rename them there as well and keep the fragments consistent. In ShapeGridFragment the RecyclerView is called stickerRecyclerView, which is wrong for a shape grid, and its constructor parameters carry names like isQuality. Those files need their own matching renames, and any comment that mentions an old name needs updating. When a parameter now has the same name as a field, every assignment must use this., or the parameter silently assigns to itself. In this file that already holds.

No behaviour changes. The six-column grid, the spacing value, the placeholder drawables, the caching flags and the dialog dismissal all stay as they are. A build is the main check. If any test exists, it should confirm that the sticker grid still renders six columns and dismisses the progress dialog on load completion.